ComponentHolder resolves AuthDependency through single-letter wrapper types and an odd parameter lambda, so nobody can tell which scope or parameters it uses. It should resolve through Koin's public component and scope API, like the rest of the codebase.

Today the lazy `lazyDependency` checks whether the holder is a `b`. If so it calls `a()`, otherwise `h().a.b`, which per the comment is the root scope. It then calls `scope.a(...)` with a provider lambda that calls `StringFormatter.format(null)`. That lambda's purpose is unclear. The intent, per the comment, is a plain lookup of AuthDependency by class with no qualifier and no parameters, so I'll pass an empty `parametersOf()` rather than carry that lambda over.

I'll alias `KoinComponent` to `a` and `KoinScopeComponent` to `b` so the class header `ComponentHolder : a` keeps compiling. The scope check then uses `KoinScopeComponent.scope` or `getKoin().scopeRegistry.rootScope`. Reaching `scopeRegistry` needs a file-level opt-in to `KoinInternalApi`. The other resolvers in this package and elsewhere move to the same pattern. A test should check that a scoped holder resolves from its own scope and a plain one from the root. It should also check that the lookup runs once under SYNCHRONIZED, with a null qualifier and empty parameters.